Our dp-conversion, screen-size and Glide helpers are called by several different names across the codebase. Some are short opaque ones like `c`, `d`, `a`, `j`, `l` and `c0`. Others are near-synonyms such as `dipToPx`, `dip2px`, `dp2px`, `dpToPxInt`, `with` and `requestManager`. This makes call sites hard to read and easy to misuse. I want one consistent, descriptive naming across the project, and this album top fragment should use the unified names. Its layout and image behaviour should stay as it is today.

This fragment pads its root view at the top by 24 dp when the device check says so. It then reuses `view.paddingTop` when applying side padding, unless `viewModel.skipSidePadding()` says otherwise, and the bottom stays 0. It also loads the close icon through Glide, passing 28 dp to `c0`. The conversion is the `dpToPxInt` extension, the device check is `DeviceUtil.needsTopInset()`, and the Glide entry point is `GlideExt.requestManager`. Elsewhere the same helpers go by `GlideExt.with`, `DeviceUtils.c`, `dip2px` and others. The project is settling on `dpToPx` for the int-returning float extension, `getRequestManager` for Glide, and `isFullScreen` for the device check, so this file has to follow.

It is a pure rename, so behaviour must not shift. `dpToPx` on a Float probably returns an Int now: `SelectMediaFragment` adds `.toFloat()` after `76f.dpToPx()`. That matches what `setPadding` and `c0` expect here, so no cast is needed. The `isFullScreen` name reads differently from `needsTopInset`, and I still need to confirm it is the same predicate, not a new one. Otherwise the 24 dp top inset would silently appear or vanish on some devices. The ordering matters too: the top padding must be set before the side-padding call. The null-safe Glide chain stays. Any other callers of the old names need a look so nothing is left unresolved. A test should pin the top padding to 24 dp only under the full-screen condition, keep that padding when side padding is applied, and check that the close icon still loads at 28 dp.